NewsReadingTimeView inflates its layout through an indirect layout-id holder class, not through the app's generated resource class. Other news and review views are moving to direct resource references. This view should follow the same convention, so resource lookups are consistent and the holder stops being a dependency.

Today initView inflates LayoutIds.newsReadingTimeView from the app.resources package into the frame, attaching it to this. After that it looks up countDownProgress, rewardIcon and rewardText through ViewResourceIds. Sibling classes like FollowTagView, NewsVideoFragment, CommentFrameView and ReviewListAdapter are switching to com.solnevel.lottery.R. This view should use R.layout.news_news_reading_time_view in place of the LayoutIds entry.

I'll keep the scope to the layout reference. I'll drop the LayoutIds import and add the R import. The ViewResourceIds lookups stay as they are for now, as FollowTagView also keeps them. The name news_news_reading_time_view, with its doubled prefix, needs to match the real layout file, so I'll check that it exists. I also need to confirm that LayoutIds.newsReadingTimeView pointed at that same layout. A quick check that the view still inflates and shows its progress, icon and text would catch a wrong mapping.